Visibility calls in the theme search screen pass raw integers, 0 and 8, to setVisibility, and comments have to explain that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong when someone edits it. The same pattern shows up in other screens, such as the shadow and colour bottom sheets, the theme and mine fragments, settings, and the edit-info screen. I want these calls to state their intent through Android's named visibility values. The helper comments that only existed to decode the numbers should go. Behaviour must stay exactly as it is today.

Right now ThemeSearchMainActivity drives its UI with bare numbers. addLabels hides its FlowLayout with setVisibility(8) when it gets a null list. The text-change handler swaps between the label panel, the result list and the clear button using 0 and 8 in three places. Empty input shows the label panel and hides the other two. The theme branch and the wallpaper branch do the opposite. When the theme tab fills its label sections, otherLabels is also hidden with 8. Comments such as "8 is View.GONE" and "0 is VISIBLE, 8 is GONE" are there only because the literals say nothing by themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet. Those constants equal 0 and 8, so the compiled behaviour is identical. Once the names carry the meaning, I'll trim the comments that only decoded the numbers and keep the parts that explain intent. For example, the addLabels doc still says that a null list hides the section and an empty list keeps it visible but empty. I considered a small helper such as show/hide extension methods, but that adds an indirection for a one-token change. The other files in this sweep get the same platform constants, so I'll stay with those.

The same replacement goes into the sibling screens: ShadowBottomSheetFragment, ColorEditBottomSheetFragment, the preview click handler, ThemeFragment, SettingTop, EditInfoActivity and MineFragment. In each one the comments that only mapped 0 and 8 to names get reworded or dropped. In the preview handler there is still a read-side comparison, getVisibility() == 8, on applyingView. This sweep only touches setVisibility calls, so that comparison stays as it is for now and is worth a follow-up. I'll also check that every touched file imports View or already references it under that name; SettingTop already uses View.VISIBLE elsewhere. I must not swap 8 for View.INVISIBLE anywhere, because that would change layout. Hidden rows such as the in-stroke row and the label sections depend on GONE taking no space.

Since there is no behaviour change, a test should confirm the visibility state transitions stay the same. For ThemeSearchMainActivity, clearing the text should leave labelPanel VISIBLE and clearButton and resultList GONE. Non-empty text in either tab should give the reverse. addLabels with null should make the parent GONE, while an empty list should leave it visible with no children. A build check that each file compiles with the new import is the other important guard.